The query condition builder has several near-duplicate equality methods. Callers use addEquals in some places and addEqual2 in others. The API should have one clear name for an equality filter, and every caller should use it so the query code reads the same everywhere.

In DocTaskListCall, the Todo filter is built from the optional docId, type and status parameters. Each non-blank parameter adds an equality on R_SUBJECT, R_TYPE or R_STATUS through Condition.addEquals. Elsewhere the same kind of filter is written with addEqual2, for example on AIAssistant and Publishing queries. The condition API is being consolidated so that a single addEqual covers both kinds of call. That means every addEquals and addEqual2 call site has to move to the new name.

Here the change is mechanical. The column names, the StringUtils.isNotBlank guards and the string values stay the same, so the query should behave exactly as before. The other callers, such as Todo, TagListCall, SemanticSearchTool and ProjectTreeBuilder, switch over in the same sweep. The remaining call sites still need a check so nothing is left calling a removed method. Where addEqual2 took enum values like PublishingType.TIME_TAG, I probably need addEqual to accept them too and to bind them the same way. A test should pin down that filtering tasks by docId, type and status returns the same rows as before.